Every "making" screen asks the same stop question when Back is pressed: a confirm dialog with 계속하기 and 그만두기. Today the calendar, calendar-S8, output and photo-frame screens each build this dialog themselves, and the calendar screens add an overridable listener hook for it. The photobook screen already has a shared helper, but its message is fixed to the photobook text. I want one shared way to ask this question, with each screen giving only its own message and what stopping does. Behaviour, texts and the S8 kinds must stay as they are.

Right now `CalendarDesignUpdateActivity.onBackPressed` creates a `ConfirmDialog` with `STOP_QUESTION`, 계속하기 and 그만두기. It attaches the listener from the protected `stopListener(dialog)` and shows the dialog. The default listener calls `stop(this, project.designId, loadTask)` when `dialog.confirmed` is false. `CalendarMakeProductActivity` copies all of this. The S8 subclasses override `stopListener` to return a fourcut `DismissListener` of kind 13, 14 or 15. `OutputDesignUpdateActivity` (kind 24) and `PhotoFrameMakeProductActivity` (kind 23) build the same dialog inline. The photobook's `askToStop(activity, kind)` only works for photobook screens because its message is hard-coded.

I'll widen the photobook helper so it takes the message. It gets two forms: one that takes a fourcut kind, and one that takes a function from the dialog to its dismiss listener. The listener has to read `dialog.confirmed`, so it needs the dialog before it can be built, and a function fits that better than a prebuilt listener. Once that exists, the `stopListener` hook has no job left. The S8 screens will override `onBackPressed` and call the kind form directly. The calendar screens will share a static `askToStop(activity, product, task)` that keeps the current "not confirmed → stop" rule. The S8 classes live in another package, and package-private fields are not reachable across packages even from a subclass, so `STOP_QUESTION` has to become public. The photobook message moves into its own constant.

One subtle point: `project.designId` and `loadTask` will be read when Back is pressed, not when the dialog is dismissed. If `project` is null at that moment, the code fails earlier than it does now. If `loadTask` is replaced while the dialog is open, the older task gets cancelled. I need to check both cases. Tests should confirm that each screen shows its own message with the two buttons, that 그만두기 stops with the right design id and task, that 계속하기 keeps the screen, and that kinds 13, 14, 15, 18, 23 and 24 still reach their screens.